The error book has two crashes. When the backend returns fewer subjects than there are tiles, for example only two, the subject grid crashes while it is being filled. When a user logs out and back in while offline, the grid shows the guest tiles next to the old, shorter subject list, and tapping a tile beyond that list crashes. Separately, leaving the practice records before a print request answers crashes the app from the network thread. All three cases should fail quietly, and a failed print should tell the user that printing failed.

In TopicBookTrainFragment, the response handler parses the subject list. If the list is non-empty, it clears listItemArrayList and loops up to imageRes.length, calling list.get(i) on every pass. Any response with fewer subjects than images therefore throws an index error partway through building the tiles. The click handler only checks that the list is non-empty before calling list.get(position). That is fine only while the grid and the list have the same length. The logout-then-offline-login path breaks this: the grid falls back to the guest tiles (the new test expects twelve), but list still holds whatever the last successful fetch returned. Tapping a tile past the end of that list indexes out of range.

The narrow fix is to bound both places by the list. The fill loop runs while i is below both list.size() and imageRes.length. The click handler requires position < list.size() instead of a non-empty list. I prefer this over clearing list on logout or rebuilding the grid whenever the list changes. Those would touch the lifecycle and the account flow, and they would still leave the click handler trusting that two separately maintained collections agree. With the bound check, a tap outside the list simply opens nothing. That is the expected outcome for the offline case, because there is no subject to open.

WrongHistoryTabFragment's print callback calls getActivity().runOnUiThread from onResponse. If the user has left the records screen, the fragment is detached, getActivity() returns null, and the NullPointerException is thrown on OkHttp's thread as an uncaught exception. I will check for a null activity first, close the response so the connection is released, and return. While in that code, I will also make the failure path show a "打印失败" toast after dismissing the dialog, so a failed print no longer just vanishes. The docx write should close its FileOutputStream in a finally block, so a failed write does not leak the stream. Other callbacks in that fragment probably have the same getActivity() pattern and need a look, but the print path is the one being fixed now.

Testing these needs control over what the backend says and when it says it. The shared test steps will get an answerAll helper. It starts a loopback HttpServer that answers every request with a fixed body, optionally waits on a CountDownLatch first, and points the student.api property at itself until closed.

The grid test serves two subjects and waits until the grid count is 2. It asserts that the second tile reads "数学/1" and that tapping it starts an activity whose args carry subject_id 3. Then it logs out, resumes, logs in again, points student.api at a dead loopback port, and resumes once more. It asserts twelve tiles, taps position 7, and checks that no activity was started. The property must be restored in a finally block so later tests are not left offline.

The print test opens the math records and installs a default uncaught-exception handler that records any throwable. It posts a print message while the server is held on the latch, closes all activities, and then releases the latch. It polls briefly for a recorded crash and asserts there was none. The original handler is restored in a finally block. The wait is bounded, so in the fixed code the test passes after the polling loop rather than hanging.